Kotlin callers reach the DAOs on `UserDB` through Java-style getter calls such as `getSmartReviewDao()`, `getUserSrsDao()` and `getSrsCacheDao()`. Across the sync, premium and smart-review code this reads as Java written in Kotlin. I want every Kotlin call site to use idiomatic property access for these DAOs. Behaviour has to stay exactly as it is: the same progress rows, the same SRS records and the same cache rows get written.

In the smart review download manager, the coroutine launched on `Dispatchers.Default` looks up the stage's `SmartReviewProgress` through `UserDB.getInstance().getSmartReviewDao()`. If there is no row, it creates one and inserts it the same way. Later it writes each `insertRecord` entry as a `UserSrs` row and as an `SrsCache` row with a random UUID token, through `getUserSrsDao()` and `getSrsCacheDao()`. Nothing is broken here. The calls are simply the Java getter form, where Kotlin lets the same accessor be read as a property.

I'm switching each call to `smartReviewDao`, `userSrsDao` and `srsCacheDao`. The other Kotlin callers get the same treatment: `userItemDao`, `reviveLogDao`, `difficultKpDao` and `userStuffDao` in the sync mission, and `hskContinueReadDao` in PremiumUtils. I'm leaving `UserDB.getInstance()` as it is, because it is a static-style singleton accessor and not a plain getter, so it stays a call. This only compiles if each DAO accessor on `UserDB` is a Java `getX()` method with no parameters, or a Kotlin property. That probably holds, but I still need to check the `UserDB` declaration.

Behaviour should not change. The same DAO instances receive the same calls in the same order. That includes the null check on progress and the paired insertReplace of SRS and cache rows. The existing tests around smart review progress creation and sync upload should still pass without edits. A compile of every Kotlin module that touches `UserDB` is the main check, so that no leftover getter call is missed. Java callers keep the `getX()` form and don't need to change.